The example's main only stops clangd on its happy path: it calls dispose on the whole support registry as its last step. If waiting for diagnostics, annotating, applying a fix or typing throws, the support stays registered and clangd is left running. Host code that copies the example inherits that leak. I want the example to show the right lifetime. The support it registers should be removed, and its servers stopped, however the demo ends. Only the support the example added should be torn down, not the whole registry. The printed output should stay the same.

Right now `openFile` registers the given support with `LanguageServerSupportRegistry` and loads a project for the file's parent folder. It finds the file through `LocalFileSystem` and returns a text editor opened on it. `main` then runs the demo steps in a straight line. It waits for diagnostics and prints the annotations with their fixes. It invokes the first fix, moves the caret to the end of line one, and types Enter. Only then does it call `LanguageServerSupportRegistry.getInstance().dispose()` before `exitProcess(0)`.

That cleanup has two faults. It is not guarded, so any exception before it skips it, and the clangd process the support started stays alive. It also disposes the entire registry instead of undoing the one thing the example did. For a demo that is meant to show how a host uses the library, both teach the wrong habit.

I'll turn `openFile` into a function that takes a block and owns the lifetime: register, open, hand the editor to the block, and in a `finally` call `remove(support)` on the registry. The doc comment will say that removing the support stops its servers. I still want to check that `remove` really does shut down the servers the support started, and doesn't just forget them. The support becomes a parameter that defaults to `ClangdSupport()`, so `main` only passes the path. I could instead have returned something `Closeable` and let callers use `use {}`. But that leaves the editor reachable after its support is gone, and it makes cleanup opt-in again. With a block, the editor cannot escape the window in which its server runs. Keeping `dispose()` in a `finally` inside `main` was also possible, but it would still tear down everything, not just what the example registered.

Registration stays outside the `try`. If `register` itself throws, there is nothing to remove, and calling `remove` on a support that was never added could fail in its own way. Everything after it goes inside: loading the project, resolving the file (the `!!` can throw if the path does not exist), opening the editor, and the block. The support is removed in all those cases. If the block throws, the exception still propagates after cleanup and `exitProcess(0)` is not reached. That seems right for a demo, since the failure shows up instead of exiting with status zero. The project that was opened is not closed explicitly. Since the process exits right after, I'll leave that alone.

Alongside this I'm collapsing long runs of single-name imports into wildcard imports. That covers `com.intellij.lang.annotation`, `fileEditor`, `project`, `vfs`, `dev.j_a.ide.lsp.api` and `kotlinx.coroutines`. It matches the same tidy-up in the other modules. `main` keeps its exact sequence of prints, now nested inside the block, so the visible output should not change.

A test should pin down the cleanup guarantee. It would run the function with a support and a block that throws, then check that the exception reaches the caller and that the support is no longer in the registry afterward. Ideally it also checks that the server process the support started has stopped. A second case should confirm that the normal path removes the support too. A third should confirm that the editor handed to the block is for the requested file.